The coach client download reads the club from a different preference accessor than other club-dependent code, such as the club detail screen's "is current club" check. Coach clients should download for the user's primary club, so every screen treats the same club as the user's own.

When the subscription starts, the downloader reads the club id and user id from VelratoAppBase.prefs, so the request reflects whichever account is logged in at that moment. Today the club id comes from getClubId(). The club detail adapter is also switching, from getCurrentClubId() to getPrimaryClub(). I want every club-dependent path to read the same accessor. Otherwise a user with several clubs could see coach clients fetched for one club while the rest of the app treats another club as primary. I keep the read at subscribe time rather than caching it, so an account switch is still picked up.

In the same method, the list of downloaded member ids is presized with CollectionsKt.a(iterable). That name is unclear, so I call the named collectionSizeOrDefault(iterable, 10) instead, which SendUnsyncedCoachClients is also switching to. This only affects capacity, not contents. A test should check that the download is keyed on the primary club id and that the member id list keeps one entry per downloaded client, in order. Other callers of getClubId probably need a look too.